The configuration activity for the bus-stop widget fills its view lookups with explicit casts on every findViewById result: the ad view, the two edit texts, the save button, the share image button, the logo image view and the share label. Since findViewById is generic, these casts are redundant noise, and lint and the IDE flag each one. I want the setup code free of the needless casts so it reads cleanly and stops producing warnings. Behaviour and layout wiring should stay exactly as they are.

In the activity's setup, each widget field is assigned from findViewById with a cast in front: adView gets a fully qualified com.google.ads.AdView cast, edtTextBusStop and edtTextBusStopAlias get EditText casts, btnSave a Button cast, btnShare an ImageButton cast, imgViewIxbeVioLogo an ImageView cast and txtViewLabelShare a TextView cast. With a generic findViewById the return type is inferred from the target field, so every one of these casts is redundant and draws a lint or IDE warning.

The fix is to drop the casts and let inference use the declared field types. That means the field declarations have to carry the real types, not plain View. I should still check them elsewhere in the class, since if any were declared as View, calls like setText or loadAd would stop compiling. Any type mismatch that a wrong cast would have thrown at runtime as a ClassCastException still fails the same way, just through the implicit cast. The rest of the setup stays as it is, including the AdRequest creation, the BusPreferences keyed by appWidgetId, and the click listeners that call saveClick and shareApp.

A var-declared local or a chained call would have nothing to infer from, but every call here assigns straight into a typed field, so inference works in all cases. I leave the listeners and other logic alone to keep this purely a cleanup. A test only needs to confirm that the project compiles and that the configure screen still opens with the saved stop and alias filled in and the buttons working.